CommitOperation2 no longer compiles against the reworked repository helpers. Several calls it makes have been renamed, and the reset-to-target path still wraps a checked IOException that the helpers now probably report as RepoException directly. The class needs to be brought in line with the current helper API without changing what it does: resetting HEAD to the target, merging trees during a commit rewrite, and the artificial reflog record that protects commits from gc.

The reset path wraps resetIndex, RefUpdateOp.applyTree and repo.flush in a try block that catches IOException and rethrows it through RepoException.wrap. That catch only makes sense while one of those calls declares IOException. Similar try/catch wrappers are going away elsewhere, for example in the rebase path, so the helpers probably now declare RepoException themselves. If so, a catch for an exception that nothing in the try can throw is a compile error in Java. I drop the wrapper and leave the calls and their order as they are. The method already declares RepoException, and resetIndex still runs only when skipRefUpdates is false. I still need to confirm that none of the three calls declares IOException any more.

Two call sites follow renames. TreeMerger.merge becomes TreeMerger.commitMerge and keeps the same arguments. repo.appendReflog becomes repo.appendRecord, still writing the "Artificial commit to prevent from gc" record on HEAD. I do not add an adapter or alias, because that would keep the old names alive. A test should check three things: after a reset HEAD points at the target tree, the reflog entry appears only when skipRefUpdates is false, and the protection record is still written to HEAD's log.